Grid and list selectors, and popup backgrounds, are made transparent by passing a bare 0 (or 0x00000000) to ColorDrawable. Readers can't tell that means "transparent" without a comment. Replace these with the named transparent colour across the codebase so intent is obvious, with no behaviour change.

In this file, the emoticon (yanwenzi) grid page and the emotion grid page each call grid.setSelector(new ColorDrawable(0)). A colour of 0 is fully transparent ARGB, so pressed cells draw no highlight. The behaviour is fine, but the literal hides the intent. The same pattern shows up in ChatActivity, GroupChat, SearchUsers, the GroupMember and ManageGroupMember screens, PopupHelper and GroupSelectImagePopup. Some of those carry comments explaining that 0 means transparent. I'll switch every occurrence to Color.TRANSPARENT rather than add more comments or a project-wide constant. The framework constant is the same value and reads on its own.

Files without an android.graphics.Color import need one added. This file probably already has it, but I should confirm the import before relying on it. Since Color.TRANSPARENT equals 0, no test should see a difference. The only check is that the build compiles and pressed grid cells still show no highlight. The SearchUsers comment can drop its "Color 0" wording.